Across the app's adapters and activities, every findViewById lookup is wrapped in an explicit cast to the widget type, such as (TextView) or (LottieAnimationView). These casts add noise, and lint flags them as redundant. The wanted outcome: the lookups in VideoHistoryAdapter and the similar classes read cleanly, without the casts, and behave exactly as before.

In VideoHistoryAdapter, the HistoryViewHolder constructor fills thumbnail, titleView, subCatView, viewCountView and likeCountView with casted calls to v.findViewById. The progress dialog setup does the same thing for its LottieAnimationView through progressDialog.findViewById. These casts only matter when findViewById returns a plain View. With the project's current SDK it is probably a generic method whose return type comes from the assignment target, which would make the casts redundant. I should confirm that compileSdk is high enough before relying on this, because otherwise the code stops compiling. The Dialog overload needs the same check, since the lottie lookup goes through it.

The fix is just to remove the casts. Each field and local already has the concrete type declared, so inference picks the right one. A wrong id still fails with a ClassCastException at the assignment, as it does now, so no real behaviour changes. The other adapters and VideoCategoryActivity use the same pattern, and I'll clean those up in the same pass. No new test is needed. A successful build and a quick check that the history list and the loading dialog still render are enough.